The driving ranges test checks the banner, the sorts and the user's city, but nothing in it confirms that a range's starting price shows correctly in the list rows. A formatting regression in the price label would slip through unnoticed, so the test should pin the price text the user sees.

Right now DrivingRangesTest calls checkBannerAndSorts on the screen, which returns the ListView, and then asserts that the user_location label reads "长沙". Nothing looks at an individual row's content, so the driving_range_home_price TextView is never checked. The price label is probably formatted with a currency sign and a "起" suffix, and that formatting is easy to break.

I'll ask the list's adapter for the row at position 1 with getView(1, null, list) and read driving_range_home_price from it. I do this instead of reading a child of the ListView, because under Robolectric the list may never be laid out and may have no children. I expect "￥60起" there. Position 1 depends on the order the list is left in after the sorts. I still need to confirm that the final sort leaves 星沙练习场 in that position and that its fixture price is 60. I also need an import of android.view.View. No production code has to change.